In LiveContract the names for the live screens are swapped. Each XxxView interface is the one the presenter classes implement. Each XxxPresenter interface is the one the fragments implement. The class doc comment, and comments inside some presenter classes, have to warn readers about this. Anyone reading or adding a live screen is misled. For example, WatchFragment implements LiveDetailPresenter, and setPresenter receives a LiveDetailView. The names should mean what they say, so that fragments implement the View contracts and presenter classes implement the Presenter contracts. Every live screen should behave exactly as it does today.

Right now every pair in LiveContract is named backwards. LiveAdvanceDetailView, LiveDetailView, LivingView, LivePlaybackView, LiveAdvanceView and LiveHomeView all extend BasePresenter and declare the request methods, such as getLivingList(page, size) and subscribeLive(liveId, status). Their XxxPresenter partners extend BaseView of the View-named type and declare the callbacks, such as onLivingLoaded and onHomeLoaded. The code works, but the contract's own doc comment has to explain the inversion. LiveAdvancePresenter also carries a comment saying "despite the names", and LiveListPresenter carries one saying it implements the View-named contract.

The fix I want is a straight swap of the two names in each pair, not a rewrite. The BasePresenter side becomes XxxPresenter and the BaseView side becomes XxxView, with the generic parameter now pointing at XxxPresenter. The method declarations and their Javadoc stay on the same side of each pair, so no behaviour moves. The main alternative would be to keep the old names and add new, correctly named interfaces that extend them. That leaves two names for each role and keeps the confusion alive, so I will not do it. I will trim the class doc to say plainly that views are implemented by fragments and presenters by classes in live.presenter. I keep the note that ids, pages, sizes and statuses pass as strings.

Because each new name was previously the other member of its pair, every reference across the codebase flips. Nothing can be left half-converted. A missed site may still compile against the wrong side if the method shapes happen to line up, but usually it will fail. The presenter classes LiveAdvancePresenter, LivingPresenter, LiveHomePresenter, LiveDetailPresenter, LivePlaybackPresenter and LiveListPresenter change their implements clause. They also change their view field and constructor parameter types. I will drop the comments about the names in LiveAdvancePresenter and LiveListPresenter. On the fragment side, WatchFragment, LivingListFragment, LivePlaybackListFragment and the Kotlin PlaybackFragment need new generic arguments on IBaseFragment. They also need new implements entries and new setPresenter parameter types. The advance-list, advance-detail and home fragments probably need the same edits, and I still need to search for them.

One detail to watch is that the class LiveAdvancePresenter implements LiveAdvanceDetailPresenter, not LiveAdvancePresenter. LiveListPresenter is the one implementing LiveAdvancePresenter. I keep that mapping as it is and do not "tidy" it while renaming. The presenter class names also now match their interface names, such as LivingPresenter implementing LiveContract.LivingPresenter. Any file that imports both needs a qualified name, and the existing code already writes LiveContract.X, which avoids a clash.

The setPresenter parameters in the fragments are still named view, and they ignore the argument. I leave that alone to keep the scope to naming. Fully qualified references in XML, reflection or proguard rules are unlikely for these nested interfaces, but I should grep for the names anyway.

There is no runtime logic here to test. What matters is that the whole project compiles and the type checks enforce the fragment-to-View and presenter-to-Presenter mapping. A useful check is a test that builds each presenter with a mock of the matching XxxView. It should confirm that a call such as getLivingList reaches the expected view callback, which pins the direction of each pair.